The history record row binding, ItemHistoryRecordBinding, holds references to its root ConstraintLayout and to five child views. It has no way to create itself, though. Callers cannot inflate item_history_record or wrap an existing row view with it, so adapters have to look up each child by hand. I want the binding to be buildable both ways, by inflating the layout (optionally attaching it to a parent) and by binding a view that already exists. It should also fail loudly and clearly when a required child is absent.

Right now the class only stores rootView and the child fields, and exposes getRoot(). It has no factory. Nothing in it turns the item_history_record layout into an instance, so every caller has to duplicate the findViewById work and the casts. The sibling bindings in this package are getting the same pair of static entry points, so this one should follow the same pattern. It takes a LayoutInflater, a nullable parent and an attachToParent flag. Unlike BabyBornCongratsBinding, it gets no single-argument overload, because a row is always inflated against a RecyclerView parent.

For inflate, I always pass false to the inflater and call parent.addView myself when attachToParent is true. That way the root returned is the row itself and not the parent, and bind always receives the right view. If attachToParent is true with a null parent, it will throw. That is the caller's error, and I don't guard against it.

In bind, I look up time_text, title_text, duration_chronometer, icon_image and note_text in order through ViewBindings.findChildViewById. A labelled block records the id of the latest lookup and breaks out on the first null. After the block I resolve that id to its resource name and throw a NullPointerException whose message names the missing view. This beats calling the constructor with nulls and crashing later somewhere obscure. The root is cast to ConstraintLayout to match the constructor. A test should bind a complete row and check each field. It should also drop one id, say note_text, and check that the exception message names that id.